The texture pack chooser test repeats, almost line for line, the setup that the main settings tests already do. It writes the settings file itself, marks the wallpaper service as alive, builds the main settings screen, scans the preference list for the entry that opens the chooser, clicks it, and later reads the settings file back to check the saved pack. Two copies of the same setup can drift apart, so a fix to one is easily missed in the other. The chooser test should set up and check through the same path as the settings tests, and still test exactly what it tests today.

Right now TexxPackTest.openChooser writes "pf_pack=03" into the cache settings file named by R.string.sfn, sets WallpaperService_GLSurfaceView.bProcessAlive to true, and builds Intent__Main_Settings. It then walks the root adapter of the preference screen and, for each Preference whose intent targets Intent_TexxPack_Layout, calls performItemClick on the list view. Finally it takes the next started activity from the shadow. Its private storedPack helper opens an INIConfig on the same file, calls LOAD and reads pf_pack. SettingsTest already has matching private helpers: settingsFile, saved, mainSettings (writes lines, then opens the settings) and a private static opened that taps the preference whose intent names a given screen and returns the started intent. The duplication exists only because those helpers are private.

I'll widen them to package-private statics, since both test classes probably live in the same package, and call them from TexxPackTest. For that, settingsFile can no longer use an instance field and has to get the Application from RuntimeEnvironment.getApplication(). saved and mainSettings become static too, and I'll add a short doc comment to mainSettings saying what state it sets up. I'd rather reuse these than pull a new shared base class or utility out of them. The helpers already work, and a shared superclass would tie the two tests' @Before/@After methods together.

One point needs checking. The old setup set bProcessAlive to true itself, so I have to confirm that mainSettings does the same before it builds the activity. If it doesn't, the chooser test would run with the service treated as not running. After the switch, TexxPackTest no longer uses the Preference, ListAdapter, INIConfig, File and FileWriter imports, so they go. The existing assertions should pin the behaviour down unchanged. assertSelected still compares the pf_pack value read back from the file, and still checks the toast image and that both activities finish.